The expiry-date check on the real-name authentication screen compares each date against "today", but that "today" is fixed once per process. If the app stays alive past midnight, a date that has since become today's date (or earlier) still passes as valid, so drivers can submit documents that have already expired. The check should always compare against the current day at the moment it runs. The same issue appears on the identity approval screens and should be fixed there as well.

Right now RealNameAuthActivity keeps a static final CUR_DATE that a static initializer builds once: it takes Calendar.getInstance(), clears the hour, minute, second and millisecond fields, and stores the result. checkValidDate then accepts the mForever text, or parses the input with DATE_FORMAT as yyyy-MM-dd and returns true only if that date is strictly after CUR_DATE. Because the initializer runs once when the class loads, the cutoff stays on whatever day the process first touched the class. After midnight it goes stale by a day or more, and an expiry of "today" is still accepted.

The fix is to work out today's midnight each time the check runs. I'll call TimeUtil.getTodayZeroTS() and wrap it in a Date, which drops the static field and its initializer. I prefer the shared helper over moving the Calendar-clearing code into the method. That Calendar code is repeated in three activities, and clear(HOUR_OF_DAY) on a Calendar is a shaky way to reach midnight anyway. I still need to confirm that getTodayZeroTS really returns local midnight in milliseconds. The comparison stays strictly after, so today's date is still rejected and only tomorrow or later passes. The mForever case and the return-false-on-parse-failure path do not change. Both IdentityApproveActivity classes carry the same CUR_DATE pattern and need the same edit, including their comments.

A test should fix the clock and check three things: today is rejected, tomorrow is accepted, and crossing midnight changes the result for a date that was valid the day before. It should also check that mForever still returns true and that garbage text returns false.